The Hilt-style base activities in app.ui2 are written against placeholder imports and unclear short names, such as component.GeneratedComponentManager, functions.Callback2, viewmodel.ViewModelFactories, a manager type called a_2 with a g() method, and a k() override returning androidx.lifecycle.l0_2.b_2. They do not line up with the real Hilt, AndroidX and Kotlin APIs, so they can't be read or built against the actual libraries. DashboardBaseActivity and its sibling base activities should use the real library types and method names, and behave exactly as they do now.

Right now DashboardBaseActivity passes DashboardActivity.DashboardActivityInflater.INSTANCE to BaseBindingActivity through a double cast to a Callback2 type. It registers an injector as a context-available listener. It lazily creates its component manager under double-checked locking on componentLock and returns g() from it. It also overrides k() to wrap the superclass factory with ViewModelFactories.getActivityFactory. The logic is fine, but every name is opaque. The interface is raw, the manager is a_2, and the factory hook is k() with a return type whose name is unclear. None of that resolves cleanly against dagger.hilt, androidx.lifecycle or kotlin.jvm.

I'm keeping the structure and only mapping each name to its library equivalent. Callback2 becomes kotlin.jvm.functions.Function1, still behind the same raw-then-generic cast. ViewBinding becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, so the generics are explicit. The volatile field becomes ActivityComponentManager, and g() becomes generatedComponent(). The k() override becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and it still falls back to the super implementation via DefaultViewModelFactories.getActivityFactory. I'm not rewriting this as an @AndroidEntryPoint, because other code probably relies on the public componentManager, componentLock and injected fields. The double-checked lock and the volatile field stay unchanged.

SeriesDetailBaseActivity, RecordingBaseActivity, ShowExternalPlayerListBaseActivity and ClearBaseActivity follow the same pattern and need the same renames. Other base activities and BaseBindingActivity's constructor signature still need a look, so that Function1 actually matches what the superclass expects. The key check is that the override really overrides ComponentActivity's getDefaultViewModelProviderFactory. If the name is wrong, the @Override annotation stops it compiling, so it cannot silently become a new method. A test should build one of these activities, confirm that generatedComponent() returns the same instance on repeated calls, and confirm that a Hilt ViewModel can be obtained through the default factory.